The match detail tab that hosts the H5 page misbehaves in several ways. The login token is pushed into whatever page finishes loading, even if the WebView has navigated away from the tab's own site. When the page reports its refresh is done, the app touches the pull-to-refresh view from a background thread. Repeated pulls pile up 10-second timeout watchers that can end a newer refresh early. The company detail link also breaks when the company name has spaces, "&", "#" or non-ASCII text. All four need fixing so the tab behaves reliably.

Right now `onPageFinished` launches a coroutine on every finished load and calls `evaluateJavascript` to hand the token to `sendToken`, with no check on which URL just finished. The comment even notes it runs after every load, reloads included. If the user follows a link or the page redirects elsewhere, the token still gets injected. What I want is to only do this when the finished URL shares scheme, host and port with the `url` argument the fragment was opened with. I'll add a small helper that parses both with `Uri.parse` and compares them. Scheme and host compare case-insensitively, and port compares as an integer. If either string is null, or the finished URL has no scheme or host, it returns false, so `about:blank` and data URLs never get the token. Comparing origin rather than full URL matters because the H5 app is hash-routed, and reloads and in-app routes keep the same origin.

`refreshEnd` is exposed with `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not the main thread. It reads `isRefreshing` and calls `finishRefresh()` on the refresh layout directly from there. I'll wrap the body in `lifecycleScope.launch(Dispatchers.Main)` so the view work happens on the main thread. That also ties it to the fragment lifecycle, so a late callback after destruction doesn't run against a dead binding. I considered `view?.post` or `activity?.runOnUiThread`, but the file already uses `lifecycleScope` everywhere, so this keeps the same style.

`refresh()` calls the page's `refresh()` and then launches a 10-second delay that finishes the refresh if it's still spinning. Each pull starts a new coroutine and never cancels the old one. A pull at t=0, then another at t=8 after the first finished, means the first timer fires at t=10 and stops the second refresh two seconds in. Keeping the `Job` in a field and cancelling it before starting a new one means only the latest refresh's timer is live. I'm leaving the timer running after `refreshEnd` arrives, because it only acts while `isRefreshing` is still true. Cancelling it there as well would be tidier but isn't needed.

The company detail URL is built by plain string concatenation, and `company_name` goes in raw. Names with `&`, `#`, spaces or CJK characters corrupt the query or cut it at the fragment. I'll run it through `Uri.encode` in both the football and basketball branches. `match_id`, `company_id` and `odds_type` are probably numeric or simple codes, so I'll leave those as they are. The title passed to `WebViewActivity.start` stays the unencoded name, since it's for display. I need an `android.net.Uri` import plus `Dispatchers` and `Job`.

For tests, I'd check the origin helper directly. Same origin with a different path or hash should match, and a host differing only in case should match. A different host, scheme or explicit port should not, and null inputs should not. I'd also check that `refreshEnd` invoked off the main thread doesn't crash and does finish the refresh. Two quick successive refreshes should leave only one timeout pending. Finally, a company name containing `&` and `#` should arrive intact on the detail page.